On the gesture screen, pressing and holding a finger still starts repeating the key of the last swipe, even though no move was made. A hold that the system cancels, instead of ending with a lift, keeps repeating, and so does a hold that is still active when the screen is closed. The TV keys of the small panel likewise keep repeating after a cancelled touch. A repeat should only ever be the move the user is holding now, and it should stop as soon as the touch ends in any way or the screen goes away. Tests should prove this.

The gesture work in this test class goes through `swipes(panel)`. It clicks the panel's gesture button and takes the started intent. It sends that intent through a Parcel, as the system would, and builds `GestureActivity` with `setup()`. It dismisses the first-start `TipView` guide if one is there. Then it swipes up, down, right and left, and decodes what reached the audio output. Everything ends in a plain `Activity`. That is fine for checking single swipes, but it does not let a test hold a finger down, cancel the touch, or take the screen through pause, stop and destroy.

Several behaviours are being corrected. On ACTION_DOWN, `GestureActivity` starts repeating at once and uses whatever `gestureDirection` is stored. After a fling, that is the previous swipe's direction, so a still press repeats an old key. ACTION_CANCEL is not handled, so a cancelled hold never reaches `stopRepeat()`. `onDestroy` does not stop the repeat either. The fix resets the direction to -1 on touch down, treats CANCEL like UP, and stops the repeat in `onDestroy`. `SmallRemotePanel` gets the same CANCEL handling for `keyHeld`, and `keyHeld` becomes volatile. This file needs a test that pins all of this down for the gesture screen.

I split `swipes` in two. A static `gesture(panel)` does the opening: the parcel round trip, `setup()` and removing the guide. It returns the `ActivityController<GestureActivity>`, so a test can drive the lifecycle later. `swipes` calls it and keeps its signature, so the existing swipe assertions are left alone. I considered having `swipes` hand back the controller along with the codes, but a separate opener is simpler. It also lets the new test open a second gesture screen after the swipes. I also add a short main-looper idle of 200 ms after each swipe in `swipes`. This probably lets work posted during a swipe's direction check run before the next swipe, and before any test that opens the screen next.

The new test turns on `audioswitch`, saves a remote and opens its panel. It calls `swipes(panel)` first, so that left, which sends vol-, is the last direction stored. Then it opens a fresh gesture screen and clears `audio`. A still ACTION_DOWN, followed by a real sleep and an idle of the main looper, must produce nothing. That is the leftover-direction case. Next, `hold` presses down, moves upward from 240 to 100, and idles 250 ms so the screen takes the direction. The test waits with `Flows.await` for the first output, which must decode to 0xFB04FB04, the ch+ code. Checking that value proves the hold repeats its own move and not the stored vol-.

Stopping is checked twice. Once with an ACTION_CANCEL, and once by holding again and then running `pause().stop().destroy()` on the controller. After each, a helper clears the audio, sleeps 1200 ms, idles the looper, and expects empty output. The sleep is real time because the repeat probably runs off the main thread. The wait is long enough that a repeat still in flight would show up. Clearing the audio before the wait matters: a send that was already queued before the stop could land just before the clear, but it must not land after it.

The small helpers `touch` and `hold` build MotionEvents at x 160 with the current uptime. I need imports for `Looper`, `ActivityController` and `Duration`. The key-panel case is covered elsewhere in a wiring test.